The JFree class has two small code-quality problems. The comparator that sorts TimeSeriesDataItems by value boxes each value with the deprecated Double constructor just to compare them. In makeRandomTimeSeries, the start-time local is named ts1 beside the series ts, which reads poorly. Clean both up without changing behavior.

The anonymous Comparator in the sort wraps td1's value in a new Double and calls compareTo against another new Double built from td2. That allocates two objects per comparison, and the Double(double) constructor is deprecated. Double.compare on the two primitive doubleValue() results gives the same ordering. Double.compareTo is defined in terms of Double.compare, so NaN and the -0.0/0.0 distinction behave as before. Nothing else about the sort changes, and getValue() is still assumed non-null, as it already is.

In makeRandomTimeSeries, ts1 holds System.currentTimeMillis(), and each item is added at that time plus delta. The name is easy to confuse with ts, so I'll rename it to startMillis and use it in the addOrUpdate call. That is a local-only rename with no other references to update. A test could pin that the sorted list is in ascending value order and that the random series stays non-empty and within 0–20.